Two drone jobs have no emulator test yet: reading a log file off the drone through the remote controller, and recovering a route from the breakpoint the drone reports when its tank runs dry. The second job is also broken today. The drone's spray-exception report is decoded with the wrong field layout, so the route it names and the waypoint index come out wrong, and recovery cannot find the route. I want that report decoded correctly, and both jobs covered end to end against the emulator so they stay working.

Today `SprayExceptionDataReuslt.setBuffer` reads an unsigned byte into `ExceptionStatus` first. It then reads 16 bytes of `CustomData`, 4 of pump status, 4 of atomizer status, a byte of system status, `WaypointIndex` as a U16, and then longitude, latitude and height as S32s. The route's guid travels in `CustomData`, so everything from `CustomData` through `WaypointIndex` is decoded one byte late. The guid comes out shifted and will not match any stored route. The waypoint index is misread too, but the coordinates already sit at the right offsets.

As far as I can tell, the report the drone sends starts directly with the custom data and carries no status byte. The waypoint index is a single byte, followed by two bytes that the app has no use for. So the fix is in the layout itself. I drop `ExceptionStatus` and stop reading it, read `WaypointIndex` with `getU8`, and skip two bytes before the position. That keeps longitude, latitude and height at the offsets they already have. I could leave the field in place and patch the offset further downstream, but then the parser would keep describing a message the drone does not send. I still need to check whether anything else reads `ExceptionStatus`, so that removing it breaks nothing.

For the breakpoint test, I store a `StandardRoute` with contract "c-1", land "land-1" and five waypoints through `RouteEntity.create`, plus a matching `LandEntity`. On the emulated flight controller I set the task's custom bytes to `HexString.toBytes(route.guid)` and the task index to 3, then call `createSprayException()` on its spray module. I wait until `uav.sprayData.exception.routeGuid` equals the route's guid. That wait is the check on the parsing fix. Then I register a subscriber for `CreateRouteEvent`, call `UavOperationHelper.onSprayRecoveryRoute`, and assert four things: the land guids are exactly "land-1", the breakpoint's index is 3, its route is the stored one, and its position matches the emulator's GPS module within 1e-6.

The log-read test needs the remote controller's session, which in the app comes up over USB. I stop the local session first. Then, through reflection, I put into `SessionManager`'s `localProxy` an `RCSessionProxy` running over an `EmuLink` between the emulator's default remote and emulator ports, and wait until the local session reports open. I give the flight controller a 1000-byte "3.csv" and open `UavReadLogDialog` with that drone as the current UAV. I wait until the progress bar reaches 100, and compare the bytes of "3.csv" in the temp directory against the original.

One edge case is the silent flag. The read presumably silences `SessionManager` while it runs. So after pressing cancel I assert that the flag is off again. I also reset it to false in `@After`, so a test that fails halfway cannot leave later tests running silent. The file is 1000 bytes, which is presumably more than one chunk, so the test should exercise more than a single transfer.

The two new jobs also belong in the class comment, as D13 for the log read and D20 for the breakpoint recovery, next to the jobs already described there. The waits are deliberately generous, since the transfer goes through the data looper and the emulator on background threads.